Every caller of the mail validator's instance-by-identifier lookup has to cast the result to Mail itself, in the receiver update, receiver create and send create business classes. The lookup should give back a Mail directly, so callers get the right type without casting and the compiler checks it.

Today ReceiverUpdateBusiness.validate passes the result of mailValidator.validateInstanceByIdentifier through an explicit (Mail) cast before handing it to receiver.setMail. ReceiverCreateBusiness and SendCreateBusiness do the same cast. The validator probably returns a general supertype, so every caller pays for that in noise, and a wrong cast would only show up at runtime. The cleaner fix is to have the validator return Mail, probably by typing it on Mail. Repeating or hiding the cast at each call site only spreads the problem.

Once the lookup returns Mail, the cast goes away in all three callers. In this file the Mail import is then unused and can go, while the create classes still declare a Mail local and keep theirs. I still need to check that the validator's declaration really changes. Behaviour for an unknown identifier, which probably adds to messages and returns null, should stay as it is. A test should pin down that a valid identifier sets the Mail on the receiver and an unknown one records a message.